Observing workouts by type currently returns workouts of every type, not just the requested one. The workout queries in the workout DAO that join against the workout–block link table should also return only workout data, so results map cleanly onto workout entities.

In `observeWorkoutsByType`, the `workouts.type = :type` check sits inside the ON clause of a RIGHT JOIN with `workouts` on the right side. A RIGHT JOIN keeps every `workouts` row whether or not the ON condition holds. The type check therefore only decides whether a link row gets paired with the workout, and never filters workouts out. Moving the type check into a WHERE clause, and keeping only the id match in ON, makes it actually restrict the result. A test should insert workouts of two types and assert that only the requested type comes back, including workouts that have no block links.

The same queries also use `SELECT *`, which pulls in the columns of `workouts_blocks_join` along with the workout columns. Room maps the result onto `WorkoutEntity` (or a relation built from it). Extra or clashing column names, possibly an `id` on the join table, could confuse that mapping or trigger warnings. Selecting `workouts.*` in all three queries limits the projection to the entity's own columns. It is probably worth checking whether the join table defines clashing column names.